The message-deletion test in MessagesTest is doing too much. After covering direct-chat deletion, it also builds a whole group, posts bob's message, opens the group chat and deletes it there. The group-history test already opens a group with bob's "hi team" and long-presses it, then stops at checking the menu. Group deletion should be exercised in that group test instead, so each test keeps one focus and avoids repeated setup.

Right now the deletion test ends with an extra group scenario. It generates a teamKey, creates a group, has the server post "bob's" encrypted with that key, opens it through action_navHomeChats_to_groupChatFragment, long-presses, clicks tvDelete, and waits until both the screen and the stored group messages are empty. That duplicates setup the group-history test already has. That test loads "hi team" from bob, long-presses it and asserts clMenu is shown, but it never acts on the menu. I'll drop the group block from the deletion test, leaving it to cover mine/theirs deletion in the direct chat.

In the group test I'll continue from the open menu: click tvDelete, then wait until texts() is empty and stored(team, key = teamKey) is empty. The empty store is the point. It shows the message is gone from the server too and won't come back on reload. Everything after that shifts. Sending "hi bob" now has to leave both the store and the screen holding only "hi bob", not "hi team" then "hi bob". The live "welcome" check can stay as it is, since it only looks at the last text.